The view binding for HierarchyLevel binds most of its views through a helper called Utils.b. The name says nothing about what it does. Only labelLine goes through the readable findRequiredView. Several other binding classes in the project have the same mix of cryptic helper names. We want every field in this binder to use the descriptive ButterKnife utility for required, typed views. The behaviour should stay as it is, and the binder should read and maintain like standard ButterKnife output, consistent with the sibling binders.

Right now the HierarchyLevel_ViewBinding constructor assigns eight typed fields with Utils.b. Each call takes the source view, an R.id, a "field '…'" description and a class: viewAnimator, llLabelContainer, tvLabel, ivClear, etInput, etAdditionalInput, recyclerView and btnRetry. The ninth field, labelLine, already uses Utils.findRequiredView without a class, because it is a plain View. The arguments of the b calls match exactly what findRequiredViewAsType takes in ButterKnife's internal Utils. So b is probably just an unclear alias for that method, and I can swap the name without changing any argument.

I'm keeping the change to a rename and leaving the binding logic alone. The sibling binders are getting the same treatment. In FormElementWidgetMultipleCheckbox and ImageUploadFragment, Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. The RadioGroup and PriceRange binders also move off butterknife.a.b_2 to the named Utils and DebouncingOnClickListener imports. Rewriting this class by hand in some other shape would leave it inconsistent with the rest. labelLine stays as it is, with its untyped findRequiredView call and the comment that explains why no type is passed. This binder has no click listeners, so no listener or member fields need touching. The unbind method below the constructor is outside this edit and still needs a look to confirm it clears all nine fields.

Other things to check: the file must already import butterknife.internal.Utils, since it references Utils today. The project's ButterKnife version must expose findRequiredViewAsType with this signature, or the build fails. A test should inflate the HierarchyLevel layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing a required id throws with the "field '…'" description in the message.